The login snackbar in the add-new-car screen and its dismissal callback call library members through short, unclear names such as r0, v0, T, s, s0, Y, q_2, b and y instead of the names the library documents. The code is hard to read and review, and it can break when the libraries update. It should call the standard, documented members and keep the same look and behaviour.

Right now the snackbar block sets the action text colour to colorAccent and the text colour to colorGrey75 through calls named r0 and v0, reading the colours with ContextCompat.c. It then calls T(0), attaches the callback with s(...), tints the background colorGrey530 with s0 and shows the bar with Y(). SnackbarCallback extends BaseTransientBottomBar.q_2 and overrides b. After a 7000 ms post on the main looper it calls snackbar.y(). From the context I read these as setActionTextColor, setTextColor, setAnimationMode, addCallback, setBackgroundTint, show, BaseCallback, onShown and dismiss, with ContextCompat.getColor for c. The same renaming is going into the other fragments and adapters, for example Glide, ConstraintSet and RecyclerView.Adapter.

This is a rename only, so the animation mode 0, the colours and the seven-second delay stay as they are. I must make sure the onShown override still matches a real open member of BaseCallback, because a wrong name would fail to compile. A useful check is that the snackbar appears with the same colours, that dismiss is reached about 7000 ms after onShown, and that ToastLoginViewEvent is still tracked.